The feeling history permission tab no longer builds. It still refers to old package paths, to old field names on FeelingNotificationConfiguration, to view model members that have been renamed, and to old parameter names of the shared button and title-with-icon widgets. The permission card and its error state should compile against the current shared APIs and keep working as before. It should show the same enabled or disabled status, the three day and notification counts, the updated-data header and deadline, and a retry that reloads. The other feeling history screens are being aligned in the same way.

This file draws the permission tab. DisplayDescriptions reads four values from FeelingNotificationConfiguration: a boolean flag compared with `== true` and three nullable numbers forced with `!!` and `toInt()`. FeelingHistoryPermissionItem gets a start date and a creation timestamp from the view model and the Processed data and passes them to DisplayCard. Any state that is not Processed shows DisplayScreenError with a retry action. DisplayContent puts a TitleWithIcon header above the descriptions and the deadline. All of these calls use names that the shared modules and the model no longer offer. The imports point at `titles` and `widgets`. The model fields are notificationSending, interventionFrequency, blacklistAfter, recoveryMessageAfter and createdAt. The view model calls are startDate() and retry(). CustomButton is given onClickButton and color, and TitleWithIcon is given title and titleSize.

The cause is that the shared components and the model were renamed, and this file was not updated. The sibling files are moving the same way. FeelingHistoryList now calls viewModel.refresh() and passes action and backgroundColor to CustomButton from app.ui.widgets. The home screen reads the renamed state flows. So I point the imports at app.titles and app.ui.widgets. I switch the fields to feelingModuleEnabled, notificationFrequency, putInBlacklistAfter, sendRecoveryMessageAfter and lastFeelingConfigurationDate. I use the property viewModel.lastNotificationDate and the method viewModel.refresh(), and I update the widget argument names to action, backgroundColor, firstTitle and firstTitleSize. Another option would be to add typealiases or compatibility overloads in the shared modules under the old names. I don't do that because the other callers are already moving to the new names, and the old names would linger. The one alias I keep is importing TitleAndDescription as titleAndDescription, so the lowercase call sites in this file do not have to change. TitleAndDescription now takes title and description, so I still need to check that any named arguments here match.

Two of these mappings are about meaning, not spelling, so I need to check them against the model. First, feelingModuleEnabled must really stand for what the "notification sending" label describes. Second, lastFeelingConfigurationDate is passed to Date(Long), so it has to be a Long in epoch milliseconds, as createdAt was. If it uses another unit, the card shows a wrong date and no compile error catches it.

The runtime behaviour at the edges does not change. A null flag still shows the disabled text. A null count or a null timestamp still throws while the Processed branch composes. Retry still only asks the view model for a new state. TimeFormats has turned its Date extensions into plain formatDate(date) and formatTime(date) functions, and this file imports TimeFormats. If DisplayDeadline or DisplayCard call these as extensions, those calls need changing as well.

A Compose UI test should render a Processed configuration with known values. It should check the enabled and disabled text for both flag values, the plural counts for frequency, blacklist and recovery, and the updated-data header. A second case should use a non-Processed state, tap the try-again button and verify that refresh() is called on the view model. A check that the end date comes from lastFeelingConfigurationDate would catch a unit mismatch.